When a system type is seen for the first time during a processing pass, its detected IDs go into the modified-entities map, but no rollup to fabric IDs runs for it until a later pass. Rollup should also happen in the same pass for newly seen types.

Right now modIdVec holds whatever modifiedEntities held for systemType before this entity was handled. When there is no entry yet, the branch stores systemIdVec in the map with put, but modIdVec keeps its earlier value. That value is probably null in this case, since that is how the branch tells it is new. So the check that follows (systemType non-null, modIdVec non-null and not empty) fails, and the fabric-ID rollup is skipped for that type. The comment states this outright. Only types already in the map get rolled up.

The fix is to set modIdVec to systemIdVec right after the put, so the rollup check looks at the list now stored for the type. Per the nearby comment, that list is the one held by the detectability result and is not copied. I reuse that same object rather than reading it back from the map or making a copy, so later merges stay visible. If systemIdVec is empty, the isEmpty guard still skips the rollup. I also reword the comment. A test should check that a first-seen type produces its fabric rollup in the same pass.